The ad metadata conversion imports the SDK's ad class under an unclear short alias, zzc. This hides which type the check actually tests against. The import should use the class's real name so readers can see at once which implementation is required.

Right now Ad.toAdMetadata imports com.google.ads.interactivemedia.v3.impl.data.c under the alias zzc. It then runs check(this is zzc), which throws IllegalStateException with "Unknown Ad implementation" for any other Ad. The alias adds nothing. It only makes a reader trace the import to learn which type is meant, and the comment above the check repeats the meaningless name. The same cleanup is going on across the project: SnapHelper, ContextCompat, KAnnotatedElement and the Retrofit Response, Body and POST annotations are all losing odd aliases. So I'm dropping the alias here too and checking against c directly.

The class name c is itself terse. So I'll reword the comment to say this is the SDK's own ad class, rather than renaming anything. The check's behaviour and its message stay the same, and so does the conversion below it. This is a pure rename of the import. It still needs a compile to confirm that nothing else in the file refers to zzc and that c clashes with no local name.